Our hand-written GraphQL response adapters implement the project's own JsonCodec interface rather than Apollo's Adapter type. That keeps them apart from what Apollo's runtime expects. They should implement Apollo's Adapter directly so they plug into Apollo without bridging.

Right now OperationDataAdapter2 implements app.graphql.runtime.JsonCodec for GetAnyOperationDetailsQuery.Data. It overrides fromJson(reader, customScalarAdapters) and probably a matching toJson. It already reads and writes through Apollo's JsonReader and JsonWriter, and its operation field is nullable, so a missing operation gives null instead of an error. The supertype is not the only part that is our own: CustomScalarAdapters and the nullable and obj helpers also come from app.graphql.runtime. The fix is to import com.apollographql.apollo3.api.Adapter and declare it as the supertype. Keeping JsonCodec and wrapping each adapter would add a layer that does nothing.

The same change goes across the other adapters: MeResponseAdapter, LogoutAdapter, CountriesAdapter and the rest. Some of them still import JsonReader and JsonWriter from app.graphql.runtime, so I need to check that the override signatures still match Adapter. I also need to check whether CustomScalarAdapters and the nullable and obj helpers should stay on the runtime package. A test should round-trip the data through Apollo, covering both a present and an absent operation.